In the watermark page list, scrolling quickly while page images are still rendering can show a bitmap in the wrong row, because a recycled view ends up with another page's image. Each row should only ever show the image for its own page.

When a row has no bitmap yet, onBind in WaterMakingAdapter launches a coroutine on Main. It renders the final page image on Dispatchers.Default through FinalImageService.getFinalImageBitmapAsync and stores it on the bean. It then loads that bitmap into the holder once it checks that mImages[position].bitmap is non-null. RecyclerView can rebind the holder to a different row while the render is running. The coroutine does not notice, so it pushes the old row's bitmap into a view that now belongs to another page. The view's tag probably holds the bound thumbPath, though I still need to confirm where that tag is set.

My fix is to read the thumbPath for the position at launch. After rendering, I compare it with holder.waterMakingView.tag and return early if they differ. I am not cancelling jobs per holder, because that needs extra bookkeeping. The bitmap stays cached on the bean either way, so a later bind of that row takes the direct Glide path. A test should rebind a holder mid-render and check the stale bitmap is never applied.